The failure logging in the native ad render listener builds a short message through a project string-builder helper just to prefix an error code with a colon. It should log the same text with plain string concatenation and drop its dependency on that helper, like the sibling listeners and toast runnables.

Right now onNativeFail in NativeAdRenderListener logs twice under the "aytdyct" tag. The first call goes through StringHelper.newBuilder(":").append(errorCode.getIntCode()).toString(), and the second already uses ":" + errorCode.toString(). Routing one trivial concatenation through a utility class is inconsistent, and it keeps an import of support.util.StringHelper alive in this class. I'll replace it with ":" + errorCode.getIntCode() and remove the import. The load listener and the two live-score error toast runnables get the same treatment at the same time. Those toasts keep "No Data Available." followed by the exception message.

Java's int concatenation gives the same characters as appending the int, assuming StringHelper's append does the obvious thing. That is probably true but worth a quick check. The output should stay a colon followed by the numeric code, and the enum line is left as it is. Failure still only logs and does not retry. If StringHelper has no callers left in the other files, it may be removable, but that needs a search first. A test could feed a NativeErrorCode into onNativeFail and assert the two logged messages.